Replies to the admin vote statistics request (kind 10, vote_stats_admin) reach the callback as plain, untyped JSON values. Callers then have to dig through generic maps. They should instead get a structured voting-votes model, the same way get_layout and list_publishers replies are typed today.

GameMessageCallback picks a Moshi data type from the request kind before it parses the reply into a SocketResponseModel. Kind 2 maps to EventLayoutModel and kind 3 maps to a parameterized List of PublisherModel. Every other kind falls through to Object.class, so a vote_stats_admin reply ends up as generic maps and lists. The fix that fits this structure is another case in the same switch that maps kind 10 to VotingVotesModel. Parsing outside the callback would scatter the decoding logic, so I am not doing that. I need to keep the break after the kind 3 case so it still ends before the new case. The class doc comment also needs to list the new mapping.

The empty-or-unparsable rule stays as it is: a reply that does not fit the model is dropped. VotingVotesModel is assumed to exist with fields that match the server's payload, and whether SocketMoshiHelper needs an adapter for it still needs a look. A test should feed a sample kind 10 reply and assert the callback gets a VotingVotesModel. It should also confirm that kind 3 still yields a publisher list and other kinds still yield plain values.